The track info screen can go stale after a lookup. When I ask for info on one track and then another, the info dialog can still show the earlier track's fields, and it reopens at whatever scroll position I left it. Once a lookup has finished, cancelling the progress dialog still acts as if a lookup were running. When there is nothing to look up, the progress dialog just vanishes with no explanation. I want each info dialog to show the current track's fields, opened at the top. A finished lookup should be fully ended, and the empty case should tell me with a toast.

Today the track-info branch builds its callbacks inline. The shoutcast path and the asset/normal path each create an anonymous TrackInfoTask.Listener whose onTrackInfoReady only calls startTrackInfo(trackItem, info). The failure path posts a Runnable that calls startTrackInfo with TrackInfo.empty(). The no-pending-item path posts a Runnable that only calls removeDialog(DIALOG_EXPANDING). None of these callbacks does anything around the call to startTrackInfo. That probably explains the stale info dialog. A dialog that showDialog has already built can be reused, so unless it is removed first it keeps the old fields. Likewise, pendingTask and pendingItem stay set after a successful lookup, so a later cancel of the progress dialog still finds a task to act on.

Every completion path should do the same few steps around filling the fields. First it ends the lookup by nulling pendingTask and pendingItem, so a later cancel does nothing. Then it drops any DIALOG_TRACK_INFO built for earlier fields, resets trackInfoScrollY to 0 so the dialog opens at the top, and calls startTrackInfo. The sibling activities are being brought to the same shape, with these steps as small helpers on the activity and the callbacks as named classes that call them. I'll follow that here rather than repeat the steps inside three more anonymous classes. I'll add access$4700 to clear the pending state, access$4500 to remove DIALOG_TRACK_INFO, access$4900 to reset the scroll, and access$2700 to forward to startTrackInfo. The callbacks become Podcast_1626919701_203dad33a5$15 through $18, each taking the activity and, where needed, the AudioItem. The fields and startTrackInfo are probably not reachable from a separate class otherwise, so static forwarders are the narrowest way in.

The listener type changes too. The asset/normal path now holds a TrackInfoListener, and the forwarder passes a TrackInfo2. I still need to check that ShoutcastInfoTask, AssetTrackInfoTask and the other task constructors take that listener type, and that startTrackInfo's signature accepts TrackInfo2. The $18 callback must still remove DIALOG_EXPANDING and also show the toast, so the comment there changes to say so.

Edge cases: the handler can be null, and then nothing is posted, as today. In the failure path, pendingItem is already nulled before the post, and clearing it again in the callback is harmless. A lookup might complete after the user has already cancelled. It is worth checking how cancel uses pendingTask, so that completion clearing it doesn't fight with that. Clearing must happen before the dialog work, so there is no window in which a finished task still looks pending.

A test should pin down four things. After a lookup finishes, pendingTask and pendingItem are null and cancelling the progress dialog has no effect. Requesting info for a second track shows that track's fields, not the first one's. The info dialog's scroll position starts at 0 each time. With no pending item, DIALOG_EXPANDING is removed and a toast appears. The empty-metadata failure path should still open the info dialog for the item.